Three test classes each carry their own helpers for finding a track row in the playlist and for long-pressing it to pick a context-menu entry, and each does it a little differently. In the playlist tests, picking an entry silently does nothing when no entry of that group exists, and clicks every entry that matches. I want one shared way for all tests to reach a row and choose a context entry, with a loud failure when the entry is missing. That way a test that picks the wrong group fails instead of passing on stale state, and the suites exercise the screen the same way.

Right now the playlist tests have a private `row` that calls `AppHost.screen(activity)` only to force the RecyclerView through measure and layout. It then takes `getChildAt(position)`. `AudioServiceTest` gets the same row through `findViewHolderForAdapterPosition(position).itemView`, and `AudioCacheTest` repeats the `screen` plus `getChildAt` trick inline. They agree only while every row fits on the laid-out screen. Building the whole screen text just to get a layout pass is wasteful and hides the intent.

Choosing a context entry has drifted the same way. The local `choose` here takes a dialog that the caller already opened with `longPress`. It walks the list adapter and calls `performItemClick(null, i, i)` on every item whose group id matches, then pumps. If no item matches, the loop finishes and the test carries on as if the entry had been picked. The service test's version is stricter: it stops at the first match, passes 0 as the id and throws an `AssertionError` when nothing matches. I want that stricter behaviour everywhere.

So I'm pulling the layout step into `AppHost` as a small `layOut` that measures and lays out the recycler at the size `screen` already uses, 480 by 2000. `screen` will call it too, and `AppHost.row` returns the child at that position after the same layout. Next to it sits `AppHost.chooseContext(activity, position, group)`. It long-presses the row, takes the latest dialog from `ShadowDialog`, clicks the first entry of that group, idles the main looper once and returns. If nothing matches, it throws. I keep the full `pump()` out of it on purpose. Some tests, like the cache test, want only the looper idle and not the background services. So in this file each former `choose` call becomes `chooseContext` followed by an explicit `AppHost.pump()`, which keeps the old sequencing. `longPress` stays here because the group-listing assertions still need the dialog itself. It just uses `AppHost.row` now, and the private `row` and `choose` go away along with the `RecyclerView`, `View` and (probably) now-unused imports.

There are a few edge cases. Since `chooseContext` does its own long-press, the old `choose(longPress(activity, 1), 14)` pattern opened the dialog once. The new call does the same, with no extra press. Before, an entry was clicked for each match. Now only the first is, which should make no difference unless a group ever appears twice in one menu. The id argument changes from the index to 0. I still need to check that the activity's item-click path ignores that id, though the service test already passes 0. Rows are looked up by child index rather than adapter position. That matches what the playlist tests already did, but it differs from the old `findViewHolderForAdapterPosition` in the service test. The tall layout should keep the two equal for these short lists.

Other places have to follow: `AudioServiceTest.row` and `context` delegate to the shared helpers, and `AudioCacheTest` drops its inline lookup. Those edits let the other classes shed their own copies of the imports they no longer need.

For tests, the existing playlist cases should pass unchanged. The activated-row checks after a click and after rotation, and the context-menu sequence that switches the title, toggles the flags and ends on "| pause", show that `row` and `chooseContext` behave as before. Asking for a group that is not in the menu should now fail with "no context entry" instead of passing quietly.